The stream-copy install task still depends on a set of project-local helpers: its own callback interface with call(), a separate result holder, a manual close-with-cause helper and an unclear sentinel return value. The neighbouring tasks and the activity are moving to the standard Kotlin function and reference types. The activity's open-stream field is also being renamed to inputStream. This task should fit that shape so it can be scheduled like the others. Copy behaviour, progress reporting, size checking, partial-file cleanup and the result posted to the UI must all stay as they are.

Today StreamCopyTask implements Callback and does its work in call(). It opens the content URI and parks the stream on the activity's activeStream field. It copies into the target through a FileOutputStream with a 1 MiB buffer. Each stream is closed by hand: every failure path calls BackgroundTasks.closeWithCause with the throwable, and the normal path calls it with null. The outcome goes into a ResultHolder's value field, where null means success. A finally block clears activeStream. An InstallResultPoster is then posted on mainHandler in mode 0, and the method returns T.e_2.c, whose meaning is unclear. Other tasks such as ChecksumCopyTask, ActionFactory and ContextTask are switching to Function0/invoke, Ref.ObjectRef and Unit.INSTANCE, so this task is now the odd one out.

I'll make it implement Function0 and rename call() to invoke(). The holder becomes Ref.ObjectRef, with element in place of value, so "null means success" still holds. The method returns Unit.INSTANCE, and the activity field reference becomes inputStream. InstallResultPoster takes this result object, so its constructor and how it reads the message probably need to change in the same step; I still have to check that. For closing, I could keep a helper in the same spirit as closeWithCause. But Java's try-with-resources on the existing effectively-final variables already closes out before source and attaches close failures as suppressed exceptions. That matches the current order and the comment about it, and it drops the duplicated catch/rethrow blocks. It does require a Java 9+ language level, which I should confirm for the module.

The edge cases need care. A null source is allowed as a try-with-resources resource, because close is simply skipped. The explicit null check inside still throws "no stream", and the outer catch still deletes the target and records a message. The copied counter and the cancellation and short-copy checks run after both blocks, exactly as they do now. The finally block still clears the stream field on every path, so a failure during close cannot leave it set.

Tests should cover these cases. A full copy posts a null element and returns Unit.INSTANCE. A null stream deletes the target and posts a message. A short copy against a positive expectedSize deletes the target and reports the expected and actual byte counts. Both streams get closed, the output before the source, even when the copy loop throws. The activity's inputStream is null after invoke() finishes on every path.